Three problems show up during play. The energy readout runs the label into the number, so it reads "Energy:29%" instead of "Energy: 29%", and the forced "0%" at game over has the same problem. The game-over dialog can be queued more than once when the game ends, which stacks dialogs on the player. Tilt input also stays live while the activity is paused, so the accelerometer keeps running in the background. The label should read cleanly, game over should produce exactly one dialog, and tilt should stop on pause and come back on resume.

The update handler lowers `gamePlayTime` and rewrites `scoreBoardText` by appending the number straight after `R.string.energy_level`, which the tests expect to be "Energy:". Eating food rewrites the label the same way. I'll add the space in code at all three places. Putting it in the resource is probably less reliable, because Android tends to trim trailing whitespace from string resources unless it is quoted.

The dialog problem comes from where the handler is unregistered. When `gamePlayTime` drops below 0, the update thread calls `showDialog()`. That method only posts a runnable to the UI thread, and the runnable is what calls `scene.unregisterUpdateHandler(iUpdateHandler)`. Until that runnable runs, the handler keeps ticking, and each game-over call can post another runnable. I could add a boolean guard, but `unregisterUpdateHandler` already returns whether it actually removed the handler. If I call it at the top of `showDialog()`, on the update thread, the countdown and spawning stop at once. A second call in the same update then gets false and returns early. That avoids a separate flag that has to be kept in sync with the handler's real state. The UI runnable still clears `isGameStarted` and detaches `playerSprite`, and I'll cut its comment down to the tilt part.

For tilt, `onPause` sets `isGameOnPause` and pauses `riverMusic`, but it never unregisters the sensor listener. I'll unregister it there. In `onResume`, re-registering has to follow the same rule the music follows: only after a real pause. The first `onResume` must not register a second listener, because `onCreateEngineOptions` already registers one. Re-registering uses `SensorManager.SENSOR_DELAY_GAME` and is skipped when `sensor` is null, since a device with no accelerometer has nothing to register. Unregistering with a listener that was never registered should be harmless, but it is worth confirming against the code path that runs when no sensor exists.

The tests need their label expectations updated to include the space, both while energy counts down and for the final "Energy: 0%". The pause/resume test should check that the game is not a sensor listener after pause and is registered for the accelerometer again after resume. It would also help to pin down that only one game-over dialog appears after a long run past zero energy. Separately, the home activity should release its two media players in `onDestroy` so they don't leak.